The province/city/district picker in JxcThreeStageActivity can crash when a city has no district list. When the district wheel changes, or when the city lookup fails, the app should not throw. It should fall back to an empty area or city and keep working.

In the wheel-change handler, the districtWheel branch indexes straight into districtMap.get(selectedCity)[newValue]. If the map has no entry for the current city, that lookup returns null and the handler throws a NullPointerException. updateDistricts already guards the same lookup with a null check on areas. So the handler should do the same: fetch the array once and set selectedArea to an empty string when it is null. A second problem is in updateDistricts. When reading cityMap.get(selectedProvince)[pCurrent] throws, the exception is only printed, and selectedCity keeps whatever value it had before. That stale value then drives the district lookup.

I want the failure path to reset selectedCity to an empty string, so the later districtMap lookup misses cleanly. It then falls into the existing null branch instead of showing districts for a city that is no longer selected. I'm keeping the existing try/catch rather than restructuring it, so the change stays small.

An index past the end of a non-null areas array is still possible in the handler. That depends on how the wheel adapter is kept in sync, and it probably needs a look. A test should cover two cases. First, a city with no district entry, where scrolling the district wheel should give an empty selectedArea with no crash. Second, a province lookup failure, where selectedCity should end up empty.